The event list observer is written against an interface and method names whose meaning is unclear, so the event fragment cannot pass it to its LiveData. It should work as a standard lifecycle observer, so the home event row keeps refreshing when events arrive.

Right now `EventDataObserver` implements `r<T>` and overrides `d`. It reads the view model through `fragment.getViewModel()` and refreshes through `adapter.f.b()`. None of these names says what it does. The event fragment exposes `viewModel` as a property and calls `responseLiveData.observe(viewLifecycleOwner, EventDataObserver(this))`, so the observer has to be an androidx `Observer<T>` with `onChanged`. The refresh should be an explicit `notifyDataSetChanged()`. The chat, comment and subject-detail observers are moving to `Observer` in the same way, so keeping a private adapter around `r` would leave this class as the only odd one.

The logic itself stays the same. The observer acts only on a non-null response whose ordinal is 108. It casts the view model to `EventListViewModel` for both the adapter and the events. An empty events list leaves the adapter alone. A test should check four cases: ordinal 108 with events replaces `eventList` and notifies the adapter; ordinal 108 with no events changes nothing; any other ordinal changes nothing; a null value changes nothing.